In the app groups grid, a cell that is reused for the AppBrain promo and then reused again for a group still shows the promo picture instead of that group's image. Recycled cells should always show their own group's image, never a stale promo.

The group cells probably load their image through the same "reload only when the URL changed" check that the screenshot, review and filter adapters use. That check compares the view's idUrlContact with the new URL. The promo row probably sets the appbrainpromo drawable straight on the view without touching idUrlContact. So when the cell comes back to the same group, the URLs still match, nothing reloads, and the promo image stays. The sibling adapters are being fixed for a related case, a view hidden by an item without a URL, by also reloading when the view is not visible. The promo case needs something similar: any drawable the promo put there must make the next group binding clear the view and reload, rather than trusting the URL match alone.

The test should bind position 1 into a fresh cell, bind the promo at position 4 into that same cell, then rebind position 1 into it. It then checks that the image either has no drawable yet, which is fine because loading is asynchronous and the bitmap is cleared first, or has one that was not created from R.drawable.appbrainpromo. It should run right after the existing promo click check on the same grid.